When the Drive folder or backup-file lookup fails with a network or I/O error, the sync screen still goes on to choose between downloading and uploading, working from stale or empty data. A leftover "file exists" result from an earlier run in the same process can also steer a later run wrongly. After a failed lookup, the user should see the error and the screen should close without starting any transfer.

Right now GetFolderID's doInBackground catches IOException, shows a toast, and leaves val as whatever it held before the failure: either "" or the folder id. onPostExecute returns early only for ACCOUNT_PICKER-style and AUTHORIZATION sentinels, so an empty string or a half-obtained folder id falls through to the download-or-upload decision. That decision also reads the static isfileexistondrive, which is only ever set to true, so a later run whose search finds nothing, or never searches at all, inherits true from an earlier run. Together these can trigger a download or upload on bad information after an error.

I map the IOException to its own sentinel, FOLDER_ID_ERROR, rather than trying to interpret "" in onPostExecute. An empty string is ambiguous and easy to confuse with a real id. onPostExecute then checks for that sentinel right after the AUTHORIZATION check and calls finish(), since the toast has already reported the error. I also reset isfileexistondrive to false just before each search, so the flag reflects this run only. The class and field comments need updating to match. A test should force an IOException during the lookup and confirm that neither the download nor the upload activity starts and the activity finishes. It should also confirm that a second run whose search finds nothing sees the flag as false.